When the test video grid screen fails to set up, for example when it is opened without its extras, the exception is silently swallowed. The user sees a grid with no videos and no explanation, and nothing is logged to help diagnose it. The failure should be recorded for developers and the user should be told the videos could not be loaded.

In onCreate of GridViewVideoActivtiy, setup sits inside a try. It reads testId, testBookId and internalMemoryPath from the intent's extras and then configures the grid. If getExtras() returns null, calling getInt on it throws, and the catch (Exception ex) block is empty. The activity stays open with an empty grid and leaves no trace in the log. A missing key does not throw, because getInt simply returns 0. So this path only covers exceptions, such as a missing bundle or whatever else inside the try throws.

I'll keep the single catch and its current scope, and only make it report. It will log at error level with the class name as the tag and pass ex along so the stack trace is kept. It will also show a long Toast saying the videos could not be loaded. I'm not finishing the activity or adding a separate null check on the bundle, because that would change navigation behaviour. The comment next to the getInt calls still describes the catch as empty, so it needs to be reworded. A test should start the activity with no extras, then confirm it does not crash, that the toast appears, and that no adapter is set on the grid.